In PathCache.nextCounter, the local variable for the file that stores the counter is called isRamdomFile. The name is misspelled and reads like a boolean flag. It should be renamed to describe what the file holds, with behavior left exactly the same, so the method is easier to read.

nextCounter builds a File named "count.data" inside the portability directory. If that file exists, it reads the first line, parses it as an int, and closes the reader and stream. Then it increments the value, writes it back with a FileWriter and returns it. The only problem is the variable name isRamdomFile. It is misspelled, it suggests a boolean, and it has nothing to do with randomness, so anyone reading the method has to stop and work out what it holds.

I'm renaming it to counterFile at its declaration and at every use: the exists check, the FileInputStream and the FileWriter. The variable is local, so no other code has to change. I'm deliberately keeping this a pure rename. The file name, the read/write order and the exception behavior stay the same, and I'm not bundling in unrelated cleanup such as try-with-resources. No new test is needed. An existing check that consecutive calls return increasing values would still apply unchanged.